Many places build a CIException with a bare literal 2 as the first argument, which is meant to say the operation did not complete. A reader cannot tell what that 2 means. These calls should state the completion status by name, and the thrown exceptions must stay exactly as they are today.

In CSCIMCheckSWIdentityTask there are two throws. One fires when enumerating the hosted software returns nothing, with codes 2 and 2. The other wraps any caught Exception, with codes 2 and 5. Both take the message "ERROR_FAIL_TO_CHECK_SOFTWARE_IDENTITY". The leading 2 is the completion status. It is a magic number, and the same literal appears in constructor calls across many task classes. One such site already passes a named CIException.ERR_MODIFY for the second argument, so naming the first one fits the existing style. I will use CIException.COMPLETED_NO throughout.

Before I switch, I need to confirm that COMPLETED_NO is defined on CIException and that its value is exactly 2. Otherwise callers that inspect the completion status would change behaviour. I am leaving the second argument, the message keys, the wrapped cause and the _faultLogger calls as they are, so the scope stays at the completion status only. The other literal-2 sites in the other task classes get the same replacement. A test should trigger both failure paths, the empty enumeration and an underlying exception. It should then check that the thrown CIException still reports completion status 2 (equal to the constant), minor codes 2 and 5 respectively, the same message key, and the original cause where one exists.